Leaving the city selection screen before a location fix arrives leaves the location client running and still holding the screen as its listener, so location updates continue and the activity can leak. Each screen should get its own client, and it should be fully released on exit. Clicks on list positions with no matching city entry should also be ignored rather than failing.

Right now initData takes mLocationClient from App.getInstance().getLocationClient(), configures it with initLocation, and probably registers this activity as its listener. The only place it stops is in onReceiveLocation, after the first fix. If the user backs out before a fix comes in, nothing unregisters the activity or stops the client. The client keeps a reference to a destroyed activity and may keep requesting locations. The existing comment also calls the client shared, which would no longer be true once App hands each screen a fresh instance. That change lives in App and still needs a look to confirm.

I'll override onDestroy. When mLocationClient is non-null it unregisters this listener and calls stop(), then calls super. Calling stop() after onReceiveLocation has already stopped the client should be harmless, but I want to check that. In the list's onItemClick I'll return early when position is at or beyond mAdapter.getCount(), so getItem is never called out of range. A test should destroy the activity before a fix and check that the listener is gone and the client is stopped, and it should click a position at or past the count and check that the selection does not change.